The support chat client no longer fits the code it depends on. The user helper, location helper, chat API and chat model classes have moved on, but this client still calls their old members and fields. It also cannot be supplied through dependency injection, even though the chat socket and chat API now can. I want the client brought back in line: it should build, be injectable, and keep its current behaviour. That behaviour covers connecting, posting, dropping blank messages and markdown detection. Reconnecting should resume from the socket's last watermark, not its URL, so that messages missed during a drop are recovered.

Today `ChatClient` is built by hand through a plain constructor. `post()` loads the user with `localUserHelper.getCurrentUser()` and throws `FenbenixException.UNKNOWN` before its try block, so the connection status stays as it was. It then sends the body through `api.postJson`. `reconnect()` asks `api.reconnect(connection, socket.url)` for a fresh connection. The incoming-message mapper compares `message.sender.userId` with the user's backend id and takes its id from `message.messageId`. It fills a `ChatMessage` through a `textFormat` argument. `createAndConnect()` gets the location from `getLastOrCurrentLocation()` and builds `ChatChannelData` with fields such as `phone`, `name`, `lastname`, `rewardsId` and `stationId`. `sendMessage` builds `ChatSendMessage(sender, message)`.

The cause is drift in the code around the client. `ChatApi` now offers `postActivity(connection, body)` and a refresh call that takes a nullable `watermark`, not a URL. It now has an injectable constructor, and so does `ChatSocket`. The user helper exposes a decrypted-user accessor. The location helper has a nullable accessor. The message and channel-data models use new property names. My job is to point every call site at these names without changing what the client does.

For injection I'll annotate the constructor with `@Inject`, as `ChatSocket` and `ChatApi` now do. I prefer this over writing a separate provider module, because it keeps the wiring uniform across the three chat classes. I'm also not adding compatibility aliases in the collaborators, since that would only keep the old names alive. I still need to check that every constructor parameter has a binding. That includes whatever supplies the `CoroutineScope` and the `Json` instance, which may need a qualifier or a provider.

Some behaviour has to survive the rename. The missing-user throw must stay ahead of the try, so that the status is untouched. Blank messages are still dropped. Format matching still ignores case, and anything other than "markdown" is plain. In `reconnect`, the new connection is still stored before `socket.connect` runs. The watermark is nullable, so a socket that has not seen any activity yet sends null, and I need to confirm the refresh call handles that. `lastOrCurrentLocationOrNull()` probably returns null when no fix exists. I should verify that `authApi.getSupportChatConnection` accepts that, rather than failing as the old accessor may have.

Other things may need to change alongside this. `ChatChannelData` and `ChatSendMessage` are encoded with kotlinx serialization. If their property names drive the JSON keys, renaming `phone` to `mobileNumber` or `message` to `text` changes what goes over the wire. I need to check whether `@SerialName` annotations pin the keys the backend expects. Callers that built `ChatClient` by hand have to switch to injection. The wearable service and the Salesforce chat wrapper are changing in the same sweep but do not touch this class.

Tests should pin down several cases. With no current user, `post()` throws `UNKNOWN` and the connection status does not move. `reconnect` passes the socket's watermark to the refresh call and stores the returned connection even when `socket.connect` fails. An incoming message whose `from.userId` matches the user is marked not incoming. "MARKDOWN" maps to the markdown format and other values map to plain. Blank text produces no message. The serialized send and channel-data payloads should also be checked for the expected keys.